The location manager is written against Baidu location SDK names that are unreadable. The listener base class is `c_2`, and the location fields are read through accessors like `q()`, `r()`, `J()`, `K()`, `P()` and `A()`. Nobody can tell which value is latitude, city or province without digging into the SDK. Rewrite it to use the SDK's public, descriptive listener class and getters, with no change in behavior.

Right now `LocationManager` types both `myListener` and the anonymous `mListener` as `c_2`. In `onReceiveLocation` it fills a two-element double array from `q()` and `r()` and a two-element string array from `J()` and `K()`. It also logs `K()`, `P()` and `A()`. The Javadoc only hints at meaning by listing those same opaque calls. The code does work, but it is brittle and cannot be read. It probably also fails against an SDK jar that exposes only the public API. I'm switching to `BDAbstractLocationListener` and the named getters. From the order the doc comment describes, `q()` maps to `getLatitude()` and `r()` to `getLongitude()`. `J()` maps to `getCity()` and `K()` to `getProvince()`. In the log, `P()` maps to `getDistrict()` and `A()` to `getLocType()`. I update the Javadoc to match.

The order of array slots has to stay exactly as it is: latitude in index 0, longitude in index 1, city then province. Whatever consumes `dataCallback` depends on that order. The callback ordering also stays as it is, and `dataCallback` still has to be set by `start()`. I still need to check `LocationService` and any other place that registers or references `c_2`, because its register/unregister signatures probably need the same type change. A test should feed a `BDLocation` with known values and assert that the callback gets {latitude, longitude} in that order.